In EventHub.record, the parameter carrying the parsed scan result is named "primary", which reads as if there were also a secondary result. There is only one result, and it is passed into the ScanEvent. Rename it to say what it is, the parsed result, so the method reads clearly. Recording behaviour, logging and event contents must stay exactly as they are.

The record method takes a ParsedResult named primary. It reads primary.value as the payload, which drives GS1 inspection and duplicate detection. It passes primary straight into the ScanEvent constructor, and for the log line it falls back to "-" when primary.key is null. Nothing in the method deals with a second or fallback result, so the name suggests a distinction that the method does not have. It also reads oddly next to the local variable payload, which is derived from it. I'm renaming the parameter to parsed, after its type and role. I considered keeping primary and adding a comment, but a comment does not fix the misleading name at each use. I also considered renaming the type, but that reaches beyond this file for no gain.

The rename is local to the method body. Java callers pass arguments by position, so they need no change. Kotlin callers cannot use named arguments with a Java method, so I need not search for "primary =" at call sites of record. The places to update are the payload read, the ScanEvent argument and the key fallback. The null-payload branch that skips parsing and the "-" default for a missing key must stay as they are. No new behaviour needs testing. The existing tests for recorded events and log output should pass unchanged, which confirms the payload, key and event contents are the same.